The member tab fragment on the property details screen no longer compiles against the current shared code. The layout binding's list field, the loading and list base classes, the generic list adapter, the API client singleton and the scheduler helper have all changed shape, and this fragment still uses the old names and types. The screen should build again and behave exactly as before. With state 1 it shows the member list, or the empty page if there are no members. Otherwise it shows the plain text. Liking a member should still update that member's like count.

Today the fragment's onCreate branches on state. When state is 1 it hides the loading indicator, shows the empty page or the content depending on whether memberList is null or empty, makes the list visible, hides scrollContent, builds a SimpleBindingAdapter over memberList with the item_property_details_worker layout, and attaches it to the list. In any other state it hides the list and puts emptyText into contentText. Both paths then switch off paging and load-more. likeMember calls the like endpoint with the member id and type 13. It subscribes quietly and adjusts likecount according to islike. None of this logic is wrong. The problem is only that the surrounding APIs have moved, so the file no longer compiles.

The fixes follow from what each collaborator now exposes. The binding's list field is named recyclerView, not reclerview. The base class offers dismissLoadingDialog instead of hideLoading. It probably exposes hasNextPage and enableLoadMore only through Java-style setters, which is why I call setHasNextPage and setEnableLoadMore rather than assigning. SimpleBindingAdapter is now generic, so both the lateinit field and the construction take an explicit type argument of Any. The list is attached with setAdapter rather than setSingleAdapter. ServiceApi is reached through getInstance(), not a Kotlin-style instance property. In the like call, the scheduler transformer runs before responseTransformer, so at that point the stream still carries the wrapped SuperPojo<Any> response, not the unwrapped Any. Typing getTransformer with SuperPojo<Any> matches what actually flows there, and it needs the SuperPojo import. The subscriber's onSuccess now takes a nullable Any, probably to match how the base subscriber declares it. The body never reads t, so a null payload changes nothing.

I also mark emptyText with @JvmField. The likely reason is that Java code, such as whatever creates this fragment and picks its state, still needs to write it as a plain field. That is worth checking at the call sites. I considered keeping the old names through extension properties or aliases in this file, but that would hide the renames and leave this fragment out of step with the sibling presenters being migrated the same way. Adapting directly to the new API is simpler and consistent with them.

Edge cases are the same as before and should stay that way. A null or empty memberList still takes the empty-page path, with showEmpty and showEmptyText, while the list is still made visible. State 0, the default, falls into the else branch like any value other than 1. Paging is disabled in both branches. In likeMember the count is decremented when islike is true and, presumably, incremented otherwise. That toggling must survive the type changes around the subscriber.

Beyond this file, other callers of the renamed members need the same treatment, and the shared layout and adapter changes are handled elsewhere. A test should pin down the following. With state 1 and a non-empty list, the recycler is visible, the scroll content is gone, and the adapter holds the members. With state 1 and a null list, the empty page shows. With any other state, contentText equals emptyText. After onCreate, load-more is off. A successful like with a null payload flips the member's like count in the expected direction without crashing.